The delivery-mode option modal shows the option's end date in its first mention line. Today that date is formatted by the older date helper, so it can look different from the dates shown elsewhere in the app. The mention should use the app's common "date at time" style so users see one consistent date format.

Right now OptionModalFragment builds its first Step title by passing DateUtils.formatDateAtTimeShort(date, getActivity()) into the deliverymode_option_modale_mention_1 string. That routes this screen through the legacy DateUtils formatter. Date display is probably being moved to DateFormatUtils, so this call uses a format of its own. I'll switch it to DateFormatUtils.formatCommonDateAtTime(date, getActivity()) and swap the import. I'm choosing the shared common format over another short variant because consistency across screens is the point. The rest of the step list stays as it is: the second mention and the builder flow are untouched.

I still need to check that the resource string's format argument works with the new helper's output. It could be longer than the short form, so the modal layout may need a look. I should also check how a null date is handled, since the helper's behaviour there may differ. A test should pin down that the first step's title embeds exactly the DateFormatUtils "date at time" output for a fixed date and locale.